The text-value class in app.ui7 that carries a string resource or character sequence, styling arguments and formatting data is named LabelSpec. Yet nearly every variable, field and parameter that holds one is already called styledText, and it is also used for titles, subtitles, button captions and export-format descriptions, not only labels. The mismatch makes the code harder to read and search. The class should be known as StyledText across the project, with every user updated consistently, so that name and usage agree. Behaviour must not change in any way.

Right now the action lambda builds its menu button captions from new LabelSpec instances. These cover add_before, the merge/add_after choice driven by booleanValue2, replace and cancel, each built with an empty LabelSpec[] and the values 0L and 252. Case 6 casts this.primary to LabelSpec. Elsewhere the same type is what SetContentAction holds as $title and $subtitle, what ScreenViewModel keeps in styledText and receives in onStepProgress, what CheckboxLambda stores, and what the Dxf and Shp export formats pass to ExportFormat. Almost everywhere the local or parameter is already named styledText, so the class name is the odd one out.

I'm going with a plain rename of the type to StyledText, not a typealias or a thin subclass. An alias would keep two names alive, and that is the confusion I want gone. A subclass would break the LabelSpec[] array arguments and the casts. Because every constructor call here passes an array of the element type, the array type has to change along with the class. The rename reaches into declarations and casts too: constructors, fields and the case-6 cast all name the type directly.

In this file the work is mechanical. I update the import, the four caption constructions and the cast in case 6. Argument order and values stay as they are: resource id, empty array, 0L, 252. The surrounding Compose bookkeeping stays as it is. That means the replace groups, the rememberedValue slots read in order, the changed/changedInstance checks on connected, items and onClick, and the menuButton calls with 518, 0, 1018. The comments there warn that remember slot order and count must hold on every pass, and a type rename touches none of that. The variable names result, styledText, styledText2 and value can stay.

Other users change too: the ui8 content action, the checkbox lambda, the screen view model, the export formats and the log category content, which uses the two-argument (title, 0) constructor. I still need to search the project for any remaining LabelSpec references. I also need to check that the class file itself is renamed in app.ui7 along with its companion or default-argument helpers, and that nothing refers to it by string, for example through reflection or serialization. ScreenViewModel reads styledText2.value and then .text. That field access should be unaffected, though I'll confirm the member names don't move.

For testing, compilation is the main guard. Beyond that, a check that each menu button still shows the right string resource for both values of booleanValue2 would pin behaviour. So would a check that ScreenViewModel surfaces the progress message text from onStepProgress, and that the DXF and SHP formats still expose their name and description resources.